The Swift completion code still calls static-style utility holders: SwiftOptionalUtil.unwrapOptional, SwiftCompletionInitCallUtils, SwiftReferenceCompletionUtils and SwiftDefaultParameterUtils. This reads like Java, not idiomatic Kotlin. These helpers are becoming Kotlin top-level and extension functions, so the assignability helper and its neighbouring callers need to use that form. Completion behaviour must stay exactly the same.

In SwiftAssignabilityInferenceHelper two places go through utility objects. The metatype branch calls SwiftCompletionInitCallUtils.inferTypeInitializerSubstitution(e, rawType, symbol, context) for expected entries until one matches. The equivalence check calls SwiftOptionalUtil.unwrapOptional(it) before SwiftEquivalentTypeNames.isInEquivalentTypes. Both helpers are moving to Kotlin extensions, so these calls become e.inferTypeInitializerSubstitution(rawType, symbol, context) and it.unwrapOptional(). The SwiftOptionalUtil import becomes an import of the top-level unwrapOptional from the same types package. The completion-package extension probably needs no import, assuming it lives in this file's package, but I should confirm that. I keep the argument order the same, with the old first parameter as the receiver, so nothing about the logic changes.

The same conversion touches the references completion processor. There, buildLookupElement, createTypeInitializers and generateSymbolsForDefaultParams are called as top-level functions. The getCheckTypes, getIncompleteName and getCheckUpToArgument getters become overridden properties, so the base processor probably turns into Kotlin properties too; that needs checking. Other callers of the old util objects also have to move over. No new test is needed beyond the existing completion tests still passing. Those should still cover unwrapping an optional expected type and the AssignableAsInit path.